A client whose bind to the Ambient service fails is told the API is unavailable. It stays registered, though, so when a later client binds the service successfully, the failed client is reported as connected too. Clients whose bind failed should stay unconnected and get no further connect notifications.

In ServiceApi, every client that calls connect goes into mClients, and everything in that set receives connect and disconnect notifications. When bindService fails, the code logs the failure and calls onApiConnectedOrUnavailable with API_UNAVAILABLE, but it leaves the client in mClients. A later successful bind by some other client then notifies that stale entry. The result is that a client already told the API is unavailable is later reported as connected. Its status contradicts what it was told and what its caller acted on.

The smallest fix is to take the client out of mClients in the failure branch, just before the unavailable callback, and to update the field's comment to say that failed clients are excluded. Such a client can still try again by calling connect, which adds it back. The test should connect one client while the analytics action cannot be bound. It should then install the host, let another share bind, and assert that the first client's isConnected() is false.